When several requests run at once, `getFecPeticion` converts the request date using the time zone of whichever user's session was written last, not the user who made the request. Each request needs to convert with its own user's session, so that concurrent users get correct server dates.

Right now `writeSession` stores the session in a single static `SESSION` field on `__CenManEmCalculateSimulation__`, and both `readSession` and `getFecPeticion` read it back from there. `getFecPeticion` passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. Servlet requests run on separate threads, so one thread's write can overwrite another's before the date is read. The doc comment on `getFecPeticion` even says the result depends on the session written last.

I'll add a `ThreadLocal<Session>` next to the existing static field, following the anonymous `initialValue` pattern already used just above it. `writeSession` will set both. `readSession` and `getFecPeticion` will read only the thread-local. I'm keeping the static `SESSION` write because other code may still read it directly; that needs a look. One edge case: `initialValue` returns a fresh `Session`, so a thread that never wrote one probably has no user, and `getUser().getId()` may fail. Pooled threads can also carry a stale session unless something removes it after the request. A test should write two different sessions on two threads and check that each thread's `getFecPeticion` converts with its own user id.